The HERE request code in the places lookup names its three credential values keyCode, keyId and keyToken. These names do not match the preferences they are read from (HERE_WEBSERVICES_API_KEY, HERE_APP_ID, HERE_APP_CODE) or the request parameters they feed (apikey, app_id, app_code). A reader has to trace each one to find out which is which, and that is how a wrong argument order could slip in unnoticed. The variables and parameters should carry names that say what each credential is, and the static map code should use the same names. Request behaviour must not change.

Today the places lookup reads the HERE API key from HERE_WEBSERVICES_API_KEY, falling back to an empty string. It reads the app id and app code from their preferences, which fall back to Defaults values. All three are passed positionally through getPlacesHere into getJSONObjectHere. There, an empty keyCode chooses the alternate URL, here_api_places_url_code, and sends app_id and app_code decrypted from keyId and keyToken. Otherwise it sends apikey decrypted from keyCode. The logic is fine, but "keyToken" for an app code and "keyCode" for an API key invite confusion. Since all three are plain Strings, the compiler would not catch a swap.

I will rename them apiKey, appId and appCode, matching both the preference keys and the outgoing parameter names. I considered bundling them into a small credentials object, which would make a swap impossible, but that is a larger structural change than this needs. Renaming keeps the method shapes and call order exactly as they are. The comments about the empty key selecting both the URL and the credentials must be updated to say apiKey, so they keep describing the pairing that has to stay in step.

The same triple appears in the static map URL builder. That code has two call sites, for solicitacao and parceiro, and the getStaticMapHere body for solicitacao, and all of it gets the same renames so the two HERE paths read alike. I should probably search the project for any other HERE callers still using the old names, and for any other overload of getStaticMapHere, which still needs a look.

The edge cases stay as they are. The empty-key fallback still selects the app_id/app_code form, and decrypt is still applied to whichever credential is used. Because nothing observable changes, a test should pin behaviour rather than names. With an empty API key the request should use the code URL and carry app_id and app_code. With a non-empty key it should use the standard URL and carry only apikey. Checking that each parameter gets the value of its own preference would catch any argument mix-up made during the rename.